The network callback for the show-password screen still writes connectivity through internal state classes, casting the lazy value to StateValue and MutableStateImpl and reading the view model's private scanLazy field. The view model now exposes its connectivity flag as a Kotlin state flow of Boolean. The callback should keep reporting available and lost networks into that flag, so the screen shows the correct connection state.

Today onAvailable and onLost read viewModel.scanLazy directly as a field. They cast its value to StateValue, then to MutableStateImpl, and call updateState(null, connected) with TRUE or FALSE. The view model now builds scanLazy as a lazy MutableStateFlow(false) and exposes it as a Kotlin val. From this Java class I reach it through the generated getScanLazy() getter. The old casts would fail at runtime once the lazy holds a MutableStateFlow, and the old comment says as much.

I'll take the value as an Object, cast it to MutableStateFlow<Boolean>, and call setValue with the Boolean. The cast is unchecked, but the view model's initializer fixes the type. I could use the view model's mIsWifiConnected accessor instead, which is cleaner. I keep the lazy-value path so the structure stays close to what is there now. A test should check that onAvailable sets the flow to true, onLost sets it back to false, and the first access starts at false.